Server responses are parsed through two parallel JSON helpers, fromJson and fromJson2, and call sites across activities, adapters and receivers use fromJson2 inconsistently. We want every response parsed through one helper so parsing behaves the same everywhere and there is one place to maintain.

Right now the cover-image upload in EditWatchBoxActivity parses the string returned by HttpUtil.uploadFile with DataUtil.fromJson2 into a ResponseModel. It then checks for null and treats Stat "0" as a failed update. The same fromJson2 call appears in many other places: Add_Usertoken, CreatWatchBoxActivity, PublishActivity, CommentItem, CircleAdapter, GoodDetailAcitiviy and others. Keeping two helpers that do the same job invites drift, and it is unclear what fromJson2 does differently.

I plan to point every caller at fromJson with the same arguments and leave the surrounding logic alone. That means keeping each null check and each Stat comparison as it is. Before I retire fromJson2 I still need to confirm that fromJson returns null on unparseable or empty input, because these callers rely on that null rather than on an exception. It probably does, but I have to check. A test should feed fromJson a malformed string and a valid {"Stat":"0"} body, and confirm it returns null for the first and a populated ResponseModel for the second.